TagUnitSetMealAdapter keeps its own copy of the Context that its base class already holds, and nothing in the adapter uses that copy. The duplicate invites confusion about which context is authoritative. Clean this up so the adapter relies only on the inherited context, with no change in behavior.

The constructor passes context to super and then also stores it in a private field named context. getView inflates through getLayoutInflater(mContext), which is the base class's field, and an inline comment is there only to point out that the stored field goes unused. As far as the adapter's code goes, the private field is dead state that shadows nothing useful. It is misleading, because a reader might assume the two could differ or that one is preferred.

I'll delete the field and its assignment in the constructor, and drop the explanatory comment, since there is no longer anything to contrast. I'll keep the inflation on mContext as it is. It would still be worth searching the project for anything that reaches into this adapter's private context, though being private it probably can't be touched outside the class. Behavior is unchanged, so no new test is needed beyond confirming that the adapter still inflates and binds rows.